Screens that use the course detail binding fail to compile. Activity code refers to views such as the cover and play icons, the lesson list, the intro text and its measuring copy, the expand arrow, the share icon, the title bar, the study count, the title and the video player. The binding class has no fields by those names. The goal is for the binding to expose these views under the names the screens already use, so the module builds again without rewriting every screen.

Today ActivityCourseDetailBinding wraps a MotionLayout root and holds a fixed set of @NonNull fields. Among them are detailPlayer, idRightMenu, tvName, tvNum and tvTeacher, and bind checks and passes each one into the private constructor. The calling code expects other names: contentView, expandView, ivArrow, ivCover, ivPlay, rvLesson, shareIcon, shareView, titleBar, tvIntro, tvIntroMeasure, tvStudyNum, tvTitle and videoPlayer. The binding and its callers have drifted apart. The same mismatch probably affects the other bindings in this module too, such as PlaybackBinding, VideoHousekeeperBinding, TopicDetailsBinding and PersonalCenterBinding.

I could add every new view to bind's required-id chain with a constructor parameter for each. That turns a missing id into a hard bind failure, though, and it means touching every call site of the constructor. Instead I add public final fields that the constructor fills with rootView.findViewById on the matching R.id, and I leave the existing parameters alone. These fields carry no @NonNull, because any of them can be null if the layout lacks that id. I still need to confirm that each id, for example R.id.tv_intro_measure and R.id.video_player, exists in the layout resources, and that TitleBar, VideoPlayer and RecyclerView are imported here. If titleBar is really an included layout, it may need a nested binding rather than a view type. A test should inflate the course detail layout, call bind, and assert that each new field is non-null and of the expected type. Any field that comes back null points to a layout id that still needs a look.